The OAuth client no longer lines up with the exception and JSON-parsing API the rest of the project is moving to. `ServiceException` is now read through a different accessor for its code. Malformed JSON from `JsonParser.parse` is now reported as `JsonParseException`. This class still uses the old names, so it breaks the build.

The class should work against the current API and behave exactly as before:

- A rejected refresh token still ends the session.
- The 401, 403 and 404 handling around bearer-token requests is unchanged.
- An unparseable token-endpoint response is still reported clearly.

This class makes several decisions from the code on a caught `ServiceException`. When a refresh token grant fails with 400, it throws `OidcChainException` so the caller can log the user out. Any other failure there becomes an `IOException` that names the endpoint and the body. In the bearer-token request loop the rules are:

- A 401 triggers one renewal, and only if this call has not already renewed the token in use.
- A 403 switches once between the delegated and app tokens.
- A 404 is rethrown with its own message.
- Anything else is rethrown as a `ServiceException` that carries the same code.

Separately, the token response is parsed with `JsonParser.parse`. A `JsonSyntaxException` from it is logged and wrapped in a `ServiceException` whose message starts with "Unparseable OAuth refresh token grant response from".

The code is now read through `getErrorCode()` rather than `getStatusCode()`, and the parse failure type the project uses is `JsonParseException`. Callers elsewhere, such as the DAO, the LLM service and the webhook resource, are moving to the same exception type. So every place here has to follow:

- the four comparisons against 400, 401, 403 and 404,
- the two places that pass the code on when rethrowing,
- the catch clause around the parse.

The `JsonSyntaxException` import probably needs to be swapped too. The local variable name in that catch is only a name, so I can leave it.

I could add a deprecated `getStatusCode()` shim instead, but that keeps two names for one value while the other modules have already moved, so renaming at the call sites is cleaner. Catching something broad like `RuntimeException` around the parse would hide unrelated bugs, so I only switch to the specific type.

Two things still need a check:

- `getErrorCode()` must carry the HTTP status here and not some other application code. The whole 400/401/403/404 logic depends on that. `WorkflowException` moves to `getHttpStatus()` in another file, so the names are easy to mix up.
- Whether `JsonParseException` is broader or narrower than the old type. If it is broader, the catch may now cover failures it did not cover before.

Tests should pin down behaviour at each status:

- A 400 from the token endpoint gives `OidcChainException`, and another status gives `IOException`.
- A 401 renews once and is passed on after that.
- A 403 switches tokens once.
- A 404 and other codes keep their code in the rethrown exception.
- A malformed token response yields a `ServiceException` with the "Unparseable" message.